The Robolectric tests for the betting forms use "Kalyan" as the game title in their fixtures and expected strings, and other tests use names like "Milan Day" and "Kalyan Admin". These look like real market names. The tests should use neutral, clearly made-up names instead. Every test should still assert exactly what the screens show today.

In TwoPanelDigitActivityTest, the open() helper puts "Kalyan" as the "title" extra and "Two Panel" as the subtitle. Two checks then depend on that title: the assertion on titleText, which expects "Kalyan Two Panel", and the loop over cartItems, which checks each gameName. I want a neutral placeholder, "Morning Market", so the expectations become "Morning Market Two Panel". The activity joins title and subtitle with a space, so only the literal changes and the logic under test stays the same. I won't add a shared constant. Each test reads more clearly with the literal inline, and the other suites already build their own intents.

The same name appears elsewhere, so those places need matching edits. BetFormTestBase.open() sets the title. SinglePanaActivityTest checks gameNameText against it, and PanelGroupActivityTest checks the dialogTitle. DashBoardFormActivityTest passes it to intent(). SingleDigitActivityTest uses "Milan Day", which becomes "Evening Market". The bank holder "Kalyan Admin" in AddPointActivityTest becomes "Wallet Admin", both in the fixture and in the dialog assertion. Other files also change, so I should search the whole test tree for any leftover occurrences. A fixture and its assertion must change together. Otherwise a test would compare a new input against an old expectation.